The callbacks that ItemTouchCallback sends to a row's SelectionListener are named backwards. The one fired when a drag or swipe ends is called "started", and the one fired when a row is picked up is called "ended". I want names that match the real moment so adapter code is no longer misleading to write or read.

Right now, clearView runs when the touch interaction on a row finishes, and it calls onSelectionStarted. onSelectedChanged, with any non-idle action state, calls onSelectionEnded. In CheckItemAdapter the holder's onSelectionStarted resets the background to transparent, which is cleanup work, and onSelectionEnded is empty. So the behaviour is right but the names say the opposite. Anyone adding highlight logic would probably put it in the wrong method. I could just swap which method each hook calls, but that would flip the behaviour: the transparent reset would run on pickup. Renaming the two interface methods to onItemSelected and onItemCleared keeps every call site and body where it is.

SelectionListener, this callback, and each implementer have to change together, because the interface is Java and implementers break at compile time. CheckItemAdapter is one of them. I still need to look for any other implementers. A test should check that the background is transparent after clearView, and that picking a row up only fires onItemSelected.